The generated EMF implementation classes pass containment feature IDs to eInverseAdd/eInverseRemove (and container checks) as bare integer literals. These silently go stale whenever a package's features are reordered or inherited feature counts change. The references should follow the package's declared feature IDs so regeneration and model evolution stay correct.

In EntityImpl's setIdentity, the old and new identity objects are detached and attached using EOPPOSITE_FEATURE_BASE - 10. That 10 is meant to be the feature ID of the identity reference on Entity. It is correct only as long as Entity keeps exactly that position among the features it inherits from ConceptImpl and its ancestors. If a feature is added upstream, for instance on Concept or DomainOntologyElement, the literal points at the wrong feature. Inverse notifications and eContainingFeature then resolve incorrectly, and nothing fails at compile time.

I'll replace the literal with EntitiesPackage.ENTITY__IDENTITY so the compiler tracks the ID. The value itself should still be 10, so behaviour stays the same. I still need to check that this constant exists and equals 10. The same fix belongs in every sibling Impl that has this pattern, including ConceptImpl, IdentifiedElementImpl, GuidelineImpl, ExtensionImpl and its container checks, and others. A test should set identity, replace it, and assert that the old identity's eContainer is null, the new one's eContainer is the entity, and eContainingFeature is the identity reference.